The `entropia` password-strength function is harder to read than it should be. It builds the character list with a fully qualified class name, uses a loop variable called `word` for what is a single character, and copies the whole password into a list just to count its length. Tidy it up without changing the entropy result or how the progress bar looks.

Right now `entropia` creates its lookup object as `com.quanorix.Provier_local()` even though nothing else in the function needs the package spelled out. `Provier_local` is probably in the same package or already imported, but I still need to check that before I drop the qualifier, or the file will not compile. Inside the loop, each `password[letra]` goes into a variable named `word`. The value is a `Char`, and that name misleads anyone reading the `mayusculas`, `minusculas` and `numeros` checks. Renaming it to `caracter` matches the Spanish names around it and says what it holds. The length comes from `password.toList().size`, which allocates a list of every character only to count them. `password.length` returns the same number with no copy.

None of this should change behaviour. The alphabet sizes, the `total` sum and the length-times-log2 formula stay as they are, so the colour thresholds and the cap do not move. A test that holds entropy values fixed for a few sample passwords, such as the "Ab1" example in the comment, before and after the cleanup is enough to confirm that.